When several requests encrypt or decrypt at the same time with different terminals or timestamps, AesUtils can produce wrong ciphertext or fail to decrypt. One call's key and IV can leak into another call. Each encrypt and decrypt call should use only the key and IV built from its own arguments, so the utility works correctly when shared across threads.

Right now encrypt and decrypt both assign to SECRET_KEY and INIT_VECTOR without declaring them locally. Those names are probably class-level fields, likely static given the naming. The key comes from the terminal bytes, and the IV comes from the uppercased middle 16 characters (substring(8, 24)) of the timestamp's MD5. Each call writes these shared variables and then reads them back to build the SecretKeySpec and IvParameterSpec. If another thread calls in between, the first call can end up with the other caller's key or IV. The result is output that cannot be decrypted, or a decryption failure that looks random and depends on load.

The smallest correct fix is to declare both as local byte arrays in each method. The derivation stays the same and nothing leaks between calls. I'm not making the methods synchronized, because that would serialize all crypto work just to protect a value that never needs to be shared. Once this is done, the field declarations probably have no readers left. I still need to check the rest of the class and the project for other uses before deciding whether to remove them. The ALGORITHM constant stays as it is. A test should run many concurrent encrypt/decrypt round trips with different terminal and timestamp pairs, and assert that every value decrypts back to its own plaintext.